Several names in the SMS login screen say something other than what the code does, and this misleads anyone reading or changing it. A private method called as if it checked SMS permissions only sends the OTP request. Its own doc comment has to warn "despite its name". The parameter of the override that fetches existing user details is named as a mobile number, yet the presenter treats it as an access token. A typeface variable has an unclear name. These names should describe what the code actually does, and the behaviour should stay exactly the same.

In the request-SMS click handler, after the resend timer starts and SMS retrieval is set up, the activity calls checkSMSPermissions. That method logs the build version, works out the dial code (the chosen country's code without its leading '+', or "91" when no country is picked) and sends the OTP request. It never touches smsPermissonGranted, and its doc comment has to say "Despite its name" to explain this. The comment on SelectCountryAdapterListener also names checkSMSPermissions as the place that turns the country into a dial code. I am renaming the method to requestOtp. That makes the apology in the doc comment unnecessary, so I am cutting it down to say only that the method sends the OTP request and leaves smsPermissonGranted alone. I am also updating the adapter listener's comment to point to the new name.

getExistingUserDetails takes a parameter called mobileNumber and passes it straight to smsPresenter.hitServerToGetExistingUserDetails. The presenter's parameter is being renamed to accessToken, since that is what the API call receives. The activity side should match, so I am renaming the parameter to accessToken. This is an interface override, so only the parameter name changes and the signature does not, and the callers probably need no edits. It is still worth checking the callers to confirm they really pass a token and not a phone number. If they pass a phone number, that is a separate bug and this rename would not fix it.

The font variable lao holds Metropolis-Regular.otf and is used only to set the typeface on the terms checkbox. I am renaming it to metropolisTypeface.

Renaming the private method is safer than leaving the name and adding more comments, because the name and the comment currently disagree. Since the method is private, a search within this class finds every reference. Other places in the project are getting similar parameter renames, so I keep the names consistent across them. There is no behaviour change to test. The useful check is that the build succeeds and that requesting an SMS still sends the OTP with the correct dial code, with "91" when no country is chosen, and then moves the view pager to page 1.